The leaderboard scope and time-period enums are nested in a holder class whose name reads like a second server response type. It sits right beside the real `LeaderboardResponse` that `TopicsManager` returns, so callers constantly confuse the two. The holder only groups the scope and period choices, and the trailing "2" adds to the confusion.

Please rename the holder class to a plain name that says what it groups, and update every caller. Leaderboard requests, the period a date selects, and saved rankings filters must all behave exactly as they do now.

Today `TopicsManager` takes `LeaderboardResponse2.Scope2` as the scope argument on all its leaderboard entry points: topic, single-player, tournament and single-player tournament. It picks a `LeaderboardResponse2.TimePeriod` inside the date-based overloads. A null date gives ALL_TIME. A date gives MONTHLY for topic boards and WEEKLY for single-player boards. The chosen period, year and month or week then go to `leaderboardService`. Every one of these methods returns `Observable<LeaderboardResponse>` or `SpTournamentLeaderboardResponse`. So a reader sees "LeaderboardResponse" and "LeaderboardResponse2" in the same signature and cannot tell which is the payload.

The cause is only naming. The outer class carries the enums, not the response. As far as these call sites go, nothing ever uses it as a response object. I want the outer name to be `Leaderboard`, so callers read `Leaderboard.Scope2.GLOBAL` and `Leaderboard.TimePeriod.MONTHLY`. I leave the nested `Scope2` and `TimePeriod` names alone. Renaming them too would spread the change further for little gain, and the constant names (GLOBAL, FOLLOWING, COUNTRY, MONTHLY, WEEKLY, ALL_TIME) stay exactly as they are.

I considered keeping the old class as a deprecated alias during a transition. Java has no type alias, and nested enums cannot be re-exported through a subclass in a useful way. Two parallel enum types would also break the `==` comparisons that `RankingsHandler` and `PagerHelper` rely on. A straight rename with every reference updated together is cleaner.

The main edge case is anything that depends on the class name at runtime. `RankingsHandler` stores and compares the filter as `TimePeriod.MONTHLY.toString()` and `WEEKLY.toString()`. For an enum that is the constant name, unless `toString` is overridden, so I still need to check the enum body. Either way, the outer class name should not leak into saved scene data. The retrofit service probably turns the scope and period into query or path values through `toString` or a converter, and that needs a look to confirm it keys off the constant and not the type name. I should also search for any serializer registration or proguard rule that names `LeaderboardResponse2`.

Every file that imports the old class has to move with it. That covers this class, `RankingsHandler` (fields, `buildFilterData`, the analytics metric mapping), `GameEndedHandler` (FOLLOWING, COUNTRY and GLOBAL topic boards and tournament boards), `PagerHelper` (its default WEEKLY filter and the ALL_TIME and MONTHLY checks) and the service interface. Tests and mocks that reference the type will need the same update. Inside `TopicsManager` the date logic must stay untouched: the `Locale.US` formatters, the unpadded "M" month, the week-year handling and the null date meaning all-time.

Since behaviour should not change, the tests should pin down the existing contract under the new name. `getLeaderboard` with no date passes ALL_TIME with null year and month. With a March date it passes MONTHLY, the four-digit year and "3". `getSinglePlayerLeaderboard` with a date passes WEEKLY and the week number, including the late-December week-1 case that moves to the next year. Scope values should pass straight through to the service. In `RankingsHandler`, the saved "RankingsTimeFilter" strings should still map MONTHLY to "XP" and WEEKLY to "PVE".